The swipe card widget keeps two transparent overlay views whose field names are misleading. The field called clickArea actually holds the hot-area view, which the touch-intercept and slide-end logic rely on. The view actually built from the configured click area sits in a field called startClickArea. A comment even has to warn readers about this mismatch. Anyone reading the touch handling can easily assume it checks the click area when it really checks the hot area. Please rename these fields so each name says which area it holds. Behaviour must not change.

Today SwipeCardWidget creates two transparent child views. The hot-area initializer builds one view and stores it in `clickArea`, with a comment admitting that this field holds the hot-area view and not the one built from `getClickArea`. `initClickArea` reads `config.getClickArea()`, builds a second view and stores it in `startClickArea`. Its comment says touch handling does not read this view. The intercept logic calls `clickArea.getGlobalVisibleRect(rect)` to decide whether a touch lands in the hot zone. `onSlideEnd` bails out early when `clickArea` is null. So both touch paths depend on the hot-area view, yet the name points at the other area.

The problem is only naming. Nothing behaves wrongly, but the names invite a wrong fix, such as someone "correcting" the intercept check to use the configured click area. I'll rename `clickArea` to `hotAreaView` and `startClickArea` to `clickAreaView`. Each name then matches the config accessor that produced its view, and the `View` suffix separates the field from the `SwipeConfig.HotArea` objects used during setup. Once the names say it, the explanatory comment in the hot-area initializer is no longer needed, so I'll delete it. The comment in `initClickArea` that names the storage field needs updating to the new name.

I considered the alternative of keeping the names and adding more comments, but the existing comment shows that approach already failed to make the code self-explanatory. Swapping the two names directly, so that `clickArea` becomes the click-area view, would be worse. Any stale reference would still compile and quietly point at the wrong view. Giving both fields fresh names means every old use fails loudly instead.

Both fields are public, so other classes might read `clickArea` or `startClickArea`. I expect no other source files need edits, but I'll still search the project for both names before finishing. Inside this class, the null check and rect lookup in the intercept method, and the null guard in `onSlideEnd`, all move to `hotAreaView`. The null semantics stay the same. When the hot area isn't configured the view stays null, the intercept method leaves `rect` null, and `onSlideEnd` returns false.

A test should confirm behaviour is unchanged. With a hot area configured, a swipe that starts inside its visible rect gets intercepted and a valid slide completes. With no hot area, `onSlideEnd` returns false. The click-area view should still be added as a child when configured, and it should not affect touch interception.